The Day Book screen scatters its paging and dimming numbers as bare literals: the 50-row page size appears in the fetch call, the paging threshold and the Previous/Next handlers, the 1000-row cap in the Next condition and the cap note, and the 40% stale dimming in the alpha. The creator-selection helper also takes a parameter named `it`, which reads like a lambda argument. This makes the screen hard to read and easy to break if one copy of a number changes without the others. Paging, capping and dimming should behave exactly as they do today.

Right now `DayBookScreen` hard-codes the page size as 50 in six places. It appears in the `repository.page` call, in the `shown.total > 50` check that shows the paging row, in the Previous handler (`offset - 50`, coerced to at least 0), in the Next handler and its enabled condition, and in the cap note's condition. The 1000-row ceiling appears as a literal in both the Next enablement and the note, and the stale dimming is a bare `0.4f`. The comments say "50-row page" and "40%" in prose, but nothing in the code ties those numbers together. If someone edits one 50 and not the others, the fetch size and the paging arithmetic drift apart quietly.

I'll give each value a name, meaning a page size, a maximum page end and a stale alpha. I'll use them everywhere the literals appear now, defining them once, probably as private top-level constants in this file. I'm not using a parameter on the composable or a field on `DayBookViewModel`, because nothing varies these values at runtime. A file-level constant fixes the duplication without widening any API. The `offset + 100` expressions in the Next condition and in the note condition I leave as they are. The user-visible note text still says "first 1000 rows" literally. That is fine for now, but it is worth a look if the cap ever moves.

Separately, `onCreatedBySelected` names its string parameter `it`. That reads like an implicit lambda argument and is confusing in a named function. Renaming it to `value` only affects this function's body. Callers probably pass it positionally, but I should check that no call site uses the named argument `it =`.

Behaviour must not change, so a test should pin the boundaries. It should check that the fetch still asks for 50 rows at the current offset, and that paging controls appear only when the total exceeds 50. With 1200 rows at offset 950, Next should be disabled and the cap note shown. At offset 900 with 1200 rows, Next should be enabled and no note shown. Previous should clamp to 0 from offset 0, and the stale page should still render at reduced alpha.